The bordered text field still refers to the old editor page class, which is now the editor panel, so it no longer lines up with the rest of the editor code. Forms also need a way to show a value in this field while refusing typing, for example a read-only setting. And taking the field off screen should stop its pending work without tearing down its binding for good, so the field works again if it is shown later.

BorderedPanel3 has three constructors that take an EditorPage, cast it to DelayedSource and copy its strings. Its border colour comes from EditorPage.BORDER_COLOR. Since the editor page type is now EditorPanel, I retype those constructor parameters and point the border at EditorPanel.BORDER_COLOR. The chaining stays as it is: the page form casts to DelayedSource, calls setStrings only when page is non-null, and uses a caret blink rate of 1500 when none is given. I should check that EditorPanel still implements DelayedSource and still offers getStrings, or the cast and the call break. Callers that still pass the old type will need updating too.

For the read-only case I add a small public method that turns editability off when the field is locked and back on when it is unlocked. I keep it a thin layer over setEditable rather than disabling the component, because a disabled field greys out its text, and the point is that the value stays readable. In removeNotify I currently call helper.dispose(). I want helper.cancel() instead, since a Swing component can be removed and added again, and a final dispose probably leaves the binding dead on re-add. I need to confirm that TextComponentBinding offers cancel with that meaning. A test should check that a locked field refuses typing but still shows its text, and that unlocking restores editing. It should also check that a field removed and then re-added still sends edits to its owner.